On the in-trip map screen, when a booking's chat channel can't be found, the driver gets an unrelated "confirm arrival" OK dialog that holds the flow until tapped. They should instead see a brief, non-blocking "chat not available" notice. Separately, the call duration appears as a passing toast instead of on the return-to-call bar, where it belongs.

Today `awaitDriverArrival` in `InTripMapActivity` opens an OK dialog with `dialog_arrival_check_distance_confirm_arrival`, stores it in `shownDialog`, and suspends until the button is tapped. The presenter calls this when the booking's chat channel can't be found, so the driver sees the wrong message and the presenter blocks. I'm making it a plain suspend function that shows a long `Snackbar` on `mapContainer` with `R.string.intrip_chat_not_available` and returns right away. That way there is no continuation to leak and no dialog for `dismissDialog` to clean up. I keep the override's name so the contract still matches and only the body changes. Renaming it would mean touching the interface and presenter too.

`showMessageText` currently calls `showReturnToCallButton()` and then shows the text as a toast. I want the text set on `returnToCallSnackbar`, the bar the user actually looks at. It's a nullable access, so if the bar doesn't exist the text is quietly dropped. A null message should leave the bar's text as it is. I'm also dropping the `showLoading`/`hideLoading` overrides that only forwarded to the progress bar. I still need to check that the view contract or `AbstractMapActivity` no longer needs them. Tests should pin down that the snackbar appears with no dialog, that `awaitDriverArrival` doesn't suspend, and that message text reaches the return-to-call bar instead of a toast.